The payment option detail screen still pulls its URL-opening helper and view-binding delegate from older utility packages. The rest of the app is moving to the shared app.common and app.binding2 modules. Its bound views and view model are also private, so tests in the same module cannot reach them to check the screen's state. The screen should use the shared helpers, and those members should be visible to same-module tests.

PaymentOptionDetailFragment gets openUrl from timeutil and pdpViewBinding from the viewbinding package. It uses that delegate to bind productImage, productName, paymentPlanView, marketplace and paymentOptions, each with an id and -1. The view model comes from viewModel(). All of these are private. Sibling screens like ProductFragment, OrderNewChangeQuantityFragment and OrderSummaryActivity are moving to app.common helpers and app.binding2.ViewBindingFactory. This fragment should match them. I'll take openUrl from app.common. I'll import ViewBindingFactory.bindView under the alias pdpViewBinding, so the five delegate call sites stay unchanged and keep the same id and -1 arguments. I still need to confirm that bindView takes the same (id, Int) arguments and returns a delegate for a Fragment receiver. If it doesn't, every binding here breaks.

For testing, I'll make the five views and viewModel internal, not public. Same-module tests can then read them, and they stay hidden from other modules. Later, when the old packages are deleted, I'll check that no other file still imports timeutil.openUrl or viewbinding.pdpViewBinding. A test should launch the fragment and load a product. It should then check that productName and productImage show that product, and that paymentOptions is populated from the view model.